The form view models in the app expose their validation-error LiveData as raw MutableLiveData. In ChequeBookFormViewModel, every error field and its getter is untyped. Anyone who observes these errors gets back a plain Object and has to cast it to a String. Anyone who sets them can pass any value without the compiler objecting. Each of these errors is meant to hold a message string, so the fields and getters should say so. Then observers and validators get compile-time checking and lose the casts. The same cleanup is going on across the other form models.

Right now ChequeBookFormViewModel holds plain String fields for the form input: accountNumber, chequeBookNumber, chequePickUpBranch, chequeRequest, numberOfLeavesDropDown, reason and probably others. Alongside them are seven error holders: chequeRequestError, accountNumberError, chequeBookNumberError, numberOfLeavesError, numberOfLeavesDropDownError, chequePickUpBranchError and reasonError. Each one is declared and built as a raw MutableLiveData, and the public getters return the raw type as well. So the compiler treats the payload as Object. An observer of getReasonError() gets an Object it has to cast. A setter can push anything in, and a wrong type would only show up at runtime, if it shows up at all.

The fix is to make each error field MutableLiveData<String>, build it with the diamond, and give the matching getters the same return type. I'm choosing String and not a wider type because these holders carry message text. PaymentFormModel documents that each error LiveData holds a message string, or "" once its field passes validation, and I assume this model follows the same pattern. Keeping the field public and final, and the getters as they are apart from the return type, leaves the existing API intact. The only difference callers see is better type information.

Making the declarations generic won't change behaviour. I still need to check callers, though. Anything that observes these errors and casts the value to String can drop the cast. Any code that calls setValue or postValue with a cast to Object should now pass the String directly, the way DepositFormViewModel's isBranchNameValid now calls setValue("") on branchNameError. Code that was storing something other than a String will stop compiling, and I'd want to find that before it ships. I also need a look at any data-binding layouts that read these getters, since the binding may infer a different type now. A null value still means "not yet validated", and generics don't change that.

The other form models, AddFavouriteAccountFormState, DepositFormViewModel, FixedDepositViewModel and PaymentFormModel, get the same treatment so the codebase stays consistent. Any test should check that each getter returns the same instance as its field. It should also check that a String set on an error comes back as a String with no cast.